In the patient-selection screen, where patients are ticked for a label, the code that builds the list of ticked child ids and the code that watches the patient-name search box call library methods through short names that are unclear, such as `a`, `b`, `h`, `W`, `o`, `m` and `n`. The screen should call the stream and Rx libraries through their normal named API, so that it builds against them and can be read and maintained. Behaviour must stay the same: the 300 ms debounce on the search box, restoring the list when the field is emptied, and sending every ticked patient on confirm.

Both confirm handlers in SelectPatientActivity build `childIdList` by streaming over `list`. They keep entries whose `getIsHaveThisLabel()` equals 1, map each one to `getChildId`, and collect the ids. The `etPatientName` watcher is added to `compositeDisposable`. It debounces text changes by 300 ms, sets both scheduler hops to the Android main thread, and reacts only when the field has been emptied. The trouble is that every step goes through names like `Stream.a`, `.b`, `.h`, `Collectors.bd`, `RxTextView.d`, `.W`, `.o`, `.m` and `.n`. Their meaning is unclear, and they probably do not line up with the public API of the libraries the project builds against.

I am mapping each call to its named counterpart by its arguments and where it sits in the chain. The stream becomes `Stream.of`, `filter`, `map` and `Collectors.toList`. The Rx chain becomes `add`, `textChanges`, `debounce`, `subscribeOn`, `observeOn` and `subscribe`. I have to keep the operator order exactly, with `.o` as `subscribeOn` and `.m` as `observeOn`, so scheduling does not change. Other activities use the same search-box pattern with the same short names, along with similar download and refresh helpers, so those need the same renaming.

A test should confirm that patients which are ticked but hidden by a search are still sent in `childIdList`. Unticked patients must be left out. A second check is that emptying the field restores the full list and hides the keyboard once the 300 ms debounce has passed. Typed text should still filter only through the search action.